MultiTierDisplayFragment still builds its debug log message through TextUtil.newBuilder. The rest of the codebase is moving its shared string-builder helpers to a single place, so this fragment should use that home too. Debug logging in onCreateView must behave as before.

In onCreateView, when debugMode is on, the fragment builds a StringBuilder seeded with "onCreateView - savedInstanceState is null = " using TextUtil.newBuilder. It passes that builder to LogHelper.appendAndLog together with whether savedInstanceState is null, plus LOG and a null throwable. LogHelper is now a Kotlin object. Its appendAndLog, marked @JvmStatic, takes a StringBuilder, appends the boolean and logs the result at debug level. So the only thing the fragment needs from the helper is a builder seeded with the given text.

The fix is to import text.StringBuilderHelper in place of textutil.TextUtil and call StringBuilderHelper.newBuilder with the same string. I'll check that StringBuilderHelper.newBuilder exists and returns a java.lang.StringBuilder holding the text, or the call to appendAndLog won't compile. I also need to find any other callers of TextUtil.newBuilder, probably in other fragments, and move them the same way. A test with debugMode on should check that the logged line is the prefix followed by "true" or "false".